In the method that sets a walker's facing from its tickBudget, the fields are misnamed. The value picked per case is stored in a field called endOffset, and the derived value in stepCounter. Neither name says these are a target facing and the current facing. The fields should carry names that match their use, so the facing logic reads correctly.

This method checks walker.tickBudget (scaled by -341799005) against the cases 0 through 3. For each case it assigns one of four fixed constants to walker.endOffset. It then sets walker.stepCounter to endOffset multiplied by -1989806541. The pattern is four discrete headings, one chosen per case, then copied into the current value. That reads as choosing a direction to face and then facing it, not as an offset or a step count. I am renaming endOffset to targetOrientation and stepCounter to orientation. The constants, the scaling multipliers and the IllegalStateException guards stay exactly as they are, so behaviour does not change.

Because these are fields on the walker class, the declarations and every other read or write of them across the project have to be renamed too. I still need to find those sites. Player's hierarchy is being reworked alongside this, so the field's owning class probably needs checking. A test should confirm that each tickBudget case leaves orientation equal to the same value stepCounter held before.